The offline license store has fallen out of step with the shared networking and coroutine helpers it uses. The main-thread scope and the in-memory request's parameters for HTTP method and upload body now go by other names, so this class has to match them. Its behaviour must stay exactly as it is today.

Two places in this class still use the old names. `localLicense` and the ClearKey download both start their coroutine with `coroutineSingle(Scopes.Main)`. The download also builds a `URLDownloadRequest` with `requestMethod = URLDownload.RequestMethod.POST` and `body = byteArrayOf()`. The shared layer now calls these `Scopes.main`, `method` and `bytesToUpload`. `bytesToUpload` matches the field name on `URLDownload` itself, so it probably reads more naturally next to that class. I will only rename at the call sites. Keeping a local alias or wrapper would just leave the old names around. Everything else stays the same: the early return when a stored license exists and `forceDownload` is false, the auth headers, the `makeMemory` call, and the rule that only status 200 is accepted.

One edge case needs a look. The request is a POST whose body is an empty array, not null. I need to confirm the renamed parameter still sends an empty body rather than treating it as "no body" and changing how the request goes out. A test should pin down that the request still arrives as a POST with the same auth headers and an empty body. It should also check that a non-200 response is still treated as a failure. Other callers of these scope and request names probably need the same update.